The wallpaper screen still uses an unclearly named tracker type and calls for loading list items that don't match what the rest of the app now uses. It should use the same readable analytics tracker type and list-loading calls as the other screens, so that the project builds and reads consistently.

Right now WallpaperActivity imports c.a.a.a.a_2 and keeps its tracker field as that type. When a list event arrives, onListEvent passes internalAdsResponse.getItems() to wallpaperApplier.setItems(adapter, ...). The other screens and helpers are moving to tracking.analytics.google.events.AnalyticsTracker. WallpaperAdapter's constructor now asks for an AnalyticsTracker, and AppHelper's rate notification does the same. So this activity's tracker field has to be that type, or the values it hands over won't match. MoreActivity now reads the response through getAccountInternalAds() and passes it to a loadMoreApps method. I'll follow that pattern here: call loadWallpapers(adapter, internalAdsResponse.getAccountInternalAds()).

I could keep the old names behind small wrappers, but that would leave two names for one thing. Renaming at every use is cleaner. I still need to check that whatever wallpaperApplier is has a loadWallpapers method with this signature, probably next to loadMoreApps in ItemRepository. I also need to check how it handles a null or empty list from getAccountInternalAds(). A test should check that a list event fills the wallpaper adapter and that tracking calls still go through MainApplication.